Several names in the contest list class say something different from what the code does, which misleads readers. The predicate that reports whether the contest set has any items is called as if it were about tracks. The comparator parameters are named like a range's endpoints though they are two indices. A temporary list has an opaque name. Rename these so the code reads honestly, with no change in behaviour.

Right now `hasTracks()` returns true when `contestSet.items` is non-empty. It never looks at `trackItems`, and `updateLeader` checks `trackItems.size() > 0` separately. So the name suggests a track check that does not happen. I want to rename it `hasSteps()`, which I take to mean the contest set's entries rather than tracks. The logic stays exactly as it is. `compare(Object start, Object end)` takes two Integer indices into `contests` for the sort, not the ends of a range, so plain `a` and `b` fit better. The local variables `s` and `e` can stay, since they are just the unboxed ints. In `refreshAll` I'm renaming `ctmp` to `copy`. The clone still protects the loop from `splitInto` changing `contests` while it iterates.

I could add a real track check inside the predicate instead, but that would change how `updateLeader` behaves, and this should be a pure rename. Because `hasTracks` is public, other classes probably call it. I need to search the project and update every caller, or the build breaks. No test should see any difference. Existing tests around leader selection and sorting should pass unchanged, and any test that calls the predicate by name needs the new name.